The app has no way to fetch its remote configuration: prices, search codes and filters, and the newest app version. A theme picked on the settings screen also stays on the device instead of being saved with the account. Both should come from, and go to, the server.

The Retrofit service interface AnimeApiService has nested interfaces. One already has a GET endpoint, data/load, returning the generic ApiResult. Another holds account actions such as history/delete_all. Nothing here reads the app config or records a theme. The config is a structured document, so I'll add a GET on update.json that returns a dedicated AppConfig entity rather than ApiResult. That way callers get typed fields for prices, search codes and filters, and version, without having to unpack a generic envelope. It goes beside load() in the same nested interface, since it is also data the app loads on start.

Recording the theme is a per-account action, so recordTheme sits next to the history calls. It posts a form-encoded int field named theme and returns ApiResult. On the settings screen a subscriber only logs failures, so a theme that fails to sync doesn't get in the way of switching. AppConfig has to exist as an entity, and its fields probably need to match the JSON keys. A test should pin the request path and method for both calls, the form field name, and that update.json deserializes into AppConfig.